ProfileScreenBinding types its `section` field and constructor parameter as a generic SectionBinding. That type does not describe the social links section it actually holds. The field should be typed as the social links section binding so that callers get its real views, such as the network icons and the links list.

Right now ProfileScreenBinding stores `section` as a SectionBinding, and the constructor takes the same type. Whatever layout inflates the profile screen passes that object through unchanged. The neighbouring HomeBinding2 is getting the same treatment: several of its fields typed as unrelated classes, such as AppHelper or TopicSubscriptionManager, become real binding types. The profile screen's section is the social links block, so it should be typed as binding.SocialSectionBinding. That class exposes rootLayout, the recyclerView and the per-network ImageViews, and implements ViewBinding.

I use the fully qualified name rather than an import. That keeps the edit to the two places the type appears, which are the field and the constructor parameter. It also avoids clashing with any other class named like it. HomeBinding2 uses a different type, SocialLinksBinding, for its pager, so I keep the two apart. Whoever constructs ProfileScreenBinding probably still passes a SectionBinding and needs a look. A test should confirm that the profile screen builds and that `section.getRoot()` returns the section's root layout.